The profile screen still extends the old support-library activity and sets up its toolbar through calls whose names are unclear. The rest of the app is moving to AndroidX appcompat, so this screen needs to build against it and keep the same toolbar: profile title, white title text, a back arrow that returns. Separately, when the image chooser is rebuilt after the activity is recreated, it uses the folder name "healthManager" instead of "bmi". Chosen profile media should land in this app's own folder.

ProfileActivity extends a support-library class named `e` and configures its toolbar with `a(toolbar)` followed by `g().a(title)`, `g().b(true)`, `g().a(true)` and `g().a(R.drawable.ic_action_back)`. What each of these does individually is unclear. Their order matches the toolbar setup that MoreAppsActivity, AboutUsActivity and the new DietPlanActivity use. So I read them as, in order: install the toolbar as the support action bar, set the title, turn on home-as-up, enable the home button, and set the back indicator. I'm switching the imports to androidx.appcompat and the base class to AppCompatActivity, and I'm replacing those calls with the named AppCompat methods in that same order. That way all the screens read the same, and nothing depends on the cryptic names.

getSupportActionBar() is non-null right after setSupportActionBar, so I'm not adding null checks. The title color is still set on the toolbar itself. Other places in this file that use support-library types probably need the same treatment. The Gradle dependencies and any Jetifier settings also need a look, since the old package must no longer be on the classpath.

In initMediaChooser, the folder argument changes from "healthManager" to "bmi". The restored mediaPath is set right after the listener, so an in-progress chooser should still resolve its file. Pictures already saved under the old folder stay where they are, though, and that needs checking wherever the profile image is reloaded. A test should cover three things: the title, white title text and back arrow appear; pressing home returns; and after recreating the activity mid-choice, the result lands under the "bmi" folder.